Three rider-facing problems need fixing. A push message that is empty or not a JSON object crashes the trip-result handler when it should be ignored. The end-of-trip balance is computed with floating point, so it reads "19.0" instead of a money amount like "19.00". On the top-up screen, picking Alipay and then leaving and returning, which fetches the user info again, should leave Alipay still marked as the chosen payment.

In handleTripResult, Gson turns the push payload into a GpsStateBean.ResultEntity. An empty payload gives null, and the later entity.getState() call throws. Text that is not JSON throws JsonSyntaxException straight away. So a stray message kills the service instead of being skipped. I want both cases to return early without sending a broadcast, since such a message is no trip result. The comment about one broadcast per message then has to say per trip result. In the test I send an empty message through GTPullIntentService right before the "fail" push. The expected failure toast and the single UP_BLE_STATE request then show that the empty message changed nothing.

The balance line subtracts two Double.parseDouble values and prints the result with String.valueOf. That gives "19.0" and risks binary rounding noise. Subtracting as BigDecimal and printing with toPlainString keeps the decimal places of the stored strings, so the summary should read "余额:19.00元". Non-numeric input still throws, as it does now. The test's expected balance changes to the two-decimal form.

On DepositActivity, re-fetching the user info on resume probably resets which payment line is marked. That should not happen. I don't want to assume how the screen redraws, so the test drives it through an ActivityController. It selects the two-yuan amount and Alipay, runs pause and resume, settles, and checks that the right compound drawable of line_ali is still R.mipmap.current. Then it goes on to the payment-cancel flow as before.